Whether a push channel is active is decided in more than one place. The activity lifecycle callbacks use the manager's own channel filter, while the vendor channels ask the push config. The two can disagree, so home-activity created and destroyed events may reach a different set of channels than the ones that actually start. Every component should rely on the push config as the single source of truth.

When the home activity is created or destroyed, PushSdkLifecycleCallbacks loops over manager.channelHandlers. It forwards the event to a handler only if manager.channelFilter.accept(key) passes. The vendor channels (Huawei, Xiaomi, Oppo) make their own decision by asking the push config for the same channel. If the filter and the config disagree, a handler can receive onHomeActivityCreated for a channel that never initialized, or miss it for one that did. I'm switching every check to pushConfig.isChannelSupported, the same call the channels now use. Keeping channelFilter alongside it would leave two rules that can drift apart. The null check on each handler and the isFinishing guard on the create path stay as they are.

I also need to confirm that pushConfig is reachable as a field on PushManager, or else go through getPushConfig(). I should check whether channelFilter is still used anywhere else. A test should set the config to support only some channels, register handlers for more, and assert that only the supported ones get the created and destroyed callbacks.